Several UI tests each stage a signed-in user in their own way. Some fill in different Hawk keys, some use a different device id, and some forget the user's unique id or the ad counts that start-up stores. The main screen test does its own sign-in by hand. Tests should all start from the same signed-in state, so they cannot drift apart from each other or from what the app stores.

Today MainScreenTest's setUp adds the user "alice" with device "0123456789abcdef" and no unique id, gives it 50 coins through coinProcess, and puts only the device, username and login keys into Hawk. EarnSupport has its own signIn with a fixed "device-me" device, and it puts the follower and like ad counts that JobSupport.signIn leaves out. JobSupport already handles add-user and coins, and GetCoinTest and DailyRewardTest need the same thing. I'll make JobSupport.signIn(name, coins) the one path. It gains the two ad-count keys that start-up stores. MainScreenTest calls it with ("alice", 50), and GetCoinTest calls it with ("demoaccount", 0) and reads coins through JobSupport.coins. The thin call wrappers in both helpers only forward to Host.call, so callers use Host.call directly and the d_2/z imports go away.

The catch is that alice's device becomes "device-alice". Anything else in MainScreenTest that still expects the old hex id needs a look. The orders EarnSupport creates switch to a "phone-of-" prefix so they cannot collide with a signed-in "device-" user. EarnSupport.open reads through JobSupport.orders. The tests should still pin the 50-coin toolbar balance on the main screen and the earned-coin count for demoaccount.